On the abortion and empty-sow event screens, the day picked in the calendar dialog must not let the user step past today. Today, after choosing a day and confirming, the next-day button probably keeps the visibility it had before. A date picked as today can then be pushed into the future, and a past date can leave the button hidden. The button should show exactly when the shown date is before today, and the saved event should carry the picked date. In the adoption screen, a tag read that matches no animal should drop the piglet found earlier, so it cannot be validated by mistake.

The feeding and health-group screens each have a calendar dialog. Its positive button writes the chosen date into the txt_date_calendar text and dismisses the dialog, and I am bringing both into line. There the positive handler now sets btn_more to VISIBLE only when the date is before today, and INVISIBLE otherwise. Cancelling resets year, month and day to the shown date, so a day tapped before cancelling does not leak into the next press of the day buttons. The abortion and empty-sow fiche screens probably share that dialog pattern and the same gap, so the confirm step leaves btn_more stale. I still need to check their handlers before touching them.

I could recompute the visibility in the day-step buttons alone, but that misses the calendar path, which is where the jump happens. Setting it in the confirm handler, from the same date that goes into the displayed text, keeps one rule: the button shows when that date is before today. The displayed text is what validation reads, so the same date drives both the saved value and the button.

For the tests I need a reliable way to "tap" a day. Under Robolectric, setting the CalendarView date does not fire the date-change listener the way a user tap does. So the test helper reaches into the view's mDelegate, fetches its mOnDateChangeListener, and calls onSelectedDayChange with the target year, month and day. It then presses the requested dialog button and idles. The reflection is awkward, but it exercises exactly the listener the fragments register.

The new test runs twice, once through the action to the abortion fragment with FR1 and once to the empty fragment with FR2. Each run opens the screen and steps back one day with btn_less, then picks today (offset 0) and confirms. btn_more must then be INVISIBLE. Picking three days back must make it VISIBLE, and validating must store day(-3) as Date_evt. The edges it covers are the today boundary, where the comparison must hide the button, and a past date, where it must show it.

Separately, adoption needs care when a piglet was found by working number and the RFID reader then sends an unknown tag. The validate button currently probably stays enabled with the old piglet. The found piglet should be dropped and validation disabled once the error message appears. The test connects a reader and finds P1 through the search dialog with "P512", checking that btn_valider is enabled. It then reads "250000000000099", waits for txt_wkid to start with "Erreur", and asserts btn_valider is disabled. The reader handler in the adoption screen still needs a look to see where the found piglet is held.